On the trip mode screen, a new mode cannot be given a name. The edit form does not bring up its row of fields (the name input and the autostart, route-tracking and max-speed switches). What the user types or toggles there also never reaches the mode being edited, so the saved mode has no name. Adding a mode from the list and naming it, for example "Business" or "Private", should store it under that name. Those names should then be offered when choosing a trip mode in the auto mode form, because that choice is made by name.

EditFieldBinder is one callback, shaped as a Kotlin (Any?) -> Unit, that switches on its kind. The view-to-model kinds cast the presenter's current edit model to TripModeItem, set a field (name, autostart, route tracking, max speed), and echo the value to the matching presenter relay. Today it reads the model through currentEditModel() and pushes with d(...). The view holder wraps it in a FunctionAdapter behind the RxExtensions.observeOnMain helper. I am moving the view holder to plain RxJava 2 and RxBinding: observeOnMain(relay), then `as`(autoDisposeScope()), then subscribe(...). That subscribe call wants an io.reactivex Consumer, so the binder has to be one.

I will make EditFieldBinder implement Consumer<Any?> as well, with accept delegating to invoke. I could write a second adapter class or convert with a lambda at every call site, but that would scatter the wiring across the view holder. I keep the function type in case something still calls it that way. That probably holds, but I still need to check. In the binder, I read the model through the presenter's editModel property, which the fragment already assigns from each emitted model. The relays take values through accept, their Consumer entry point. The cast to TripModeItem and the CharSequence-to-String copy for the name stay as they are.

The binder alone does not get the form shown. The fragment also has to put a single TripModeEditItem into the adapter once a model arrives, and only when itemCount is 0, so rebinding does not stack rows. The item has to build its view holder from the inflated FormBinding. One edge needs care: a relay echo that flows back to the view must not rewrite a value the field already holds, or text input would loop or move the cursor. A Robolectric test should open the list, add "Business" and "Private" through the form's name field, and wait until both are stored. It should then open the auto mode form and assert that its trip-mode spinner lists both names and that "Private" can be chosen and saved.